Several of our Hilt fragment base classes (the SG cart, SG terms, SG scan and shop QR ones, and others like them) go through our own helper packages for context wrapping, the getContext fix flag and unsafe casts. Hilt already provides all of these. The helpers have to be kept in step with Hilt by hand, and they make the bases differ from what Hilt expects. The bases should rely on Hilt directly and behave as they do today. The SG cart fragment base should also extend the cart-specific base fragment instead of the generic top-bar one.

Each base keeps a lazily built `componentContext`. `ensureComponentContext` fills it through `FragmentContextHelper.wrapContext` and reads `hiltContextRequired` from `ContextUtils.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater with `FragmentContextHelper.wrapInflaterContext`. `onAttach` uses `FragmentContextHelper.findActivity` to check that a second attach targets the same activity. `injectIfNeeded` sets `injected` before casting through `ComponentAccessor.unsafeCast` to reach the generated component. All of these mirror Hilt's own `FragmentComponentManager`, `FragmentGetContextFix` and `UnsafeCasts`. That extra layer is the problem: it is ours to maintain, and it drifts from the library.

I could keep the helper packages and have them delegate to Hilt. That still leaves a wrapper that every base depends on, so I would rather point each base straight at Hilt. `FragmentComponentManager.createContextWrapper` has overloads for a `Context` and for a `LayoutInflater`, so both the component context and the inflater clone go through one name. `findActivity` keeps its name. `Preconditions` and `GeneratedComponentManager` move to `dagger.hilt.internal` with the same calls. The `checkState` message stays word for word, and so does setting the flag before injecting, which keeps injection to at most once on re-entry or a repeated attach.

The `@Override` on `injectIfNeeded` has to go in every base. That includes the SG terms base, which still extends `BaseTopBarFragment`. So the parents probably stop declaring that method. I need to check that nothing in `BaseTopBarFragment`, `BaseFragment` or the new cart parent still calls it polymorphically. If something does, injection would silently stop happening. The SG cart base now extends `BaseSGCartFragment` and no longer imports `BaseTopBarFragment`, so I expect that class to sit in the cart package. I still need to confirm it exists and provides whatever top-bar behaviour the cart screen depends on.

Other work: the remaining bases get the same treatment, and the `hiltinternal`, `hiltfix` and `hiltmanagers` packages can probably be deleted once nothing imports them. The cast targets stay as they are: `AlertDialogs`, `SGTermsInjector`, `DiscountsScrollTracker` and `ShopQrInjector` as component types, and `SGCartFragment`, `SGTermsFragment`, `SGScanFragment` and `ShopQrController` as inject targets. `UnsafeCasts` does not change what those casts require, so `this` must still be the matching subclass.

A test should attach each fragment and confirm it is injected exactly once, including after a detach and a reattach to the same activity. It should confirm that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should check that views inflated by the fragment see the wrapped context, and that `getContext` follows `hiltContextRequired` whether the fix flag is on or off.